UnregisterDeviceWorker should stop depending on WorkManager's internal fields and unclearly named helper classes. It should use the library's normal accessors instead, so it builds against the current androidx.work API like the other push workers.

Its behaviour must not change:
- It cancels the unique "RegisterDevice" work.
- It clears the stored "pn_token" from the "messaging" preferences.
- On error it retries up to the same attempt cap used by RegisterDeviceWorker.

The worker currently reads mAppContext and mWorkerParams.mRunAttemptCount directly from the base class. To cancel the work, it builds an instance of e0.z.o.p.a with the WorkManagerImpl, the name "RegisterDevice" and true. It then casts mWorkTaskExecutor to WorkManagerTaskExecutor and runs the task on the unclearly named field a. That couples the code to internals that no longer line up with the library the rest of the push code is moving to. RegisterDeviceWorker and the enqueuer now call enqueueUniqueWork, and RegisterDeviceWorker calls getApplicationContext.

I'll use getApplicationContext() and getRunAttemptCount(). For the cancel, I'll use CancelWorkRunnable.forName("RegisterDevice", workManager, true) and hand it to getWorkTaskExecutor().executeOnBackgroundThread. WorkManager.cancelUniqueWork is the more public route and worth considering. Keeping the runnable form preserves the existing true argument without re-deriving what that flag means, and it keeps the structure close to today's.

The unique name must stay exactly "RegisterDevice" so it matches what the enqueuer and RegisterDeviceWorker register with REPLACE. The retry condition stays getRunAttemptCount() < 10, then Failure.

A test should check three outcomes:
- The unique "RegisterDevice" work ends up cancelled. The cancel runs on the background executor, so the test probably needs to drain it first.
- "pn_token" is removed from the "messaging" preferences, and the result is Success.
- When an exception is forced, the result is Retry at attempt counts below 10 and Failure from 10 on.